The shared click listener that opens a page can only start a bare activity class. It cannot pass extras, and no result comes back to the caller. Screens such as tax-rule editing and meal sets need to open the product list with preselected items and receive the chosen IDs back. Sometimes they also need to skip the launch when a precondition fails.

Today ActivityStartClickListener tracks the click through TrackViewHelper and then calls startActivity with a fresh Intent built from the stored target class. That covers plain navigation only. Anything that needs extras or a result has to write its own lambda, which the new tax and meal-set screens currently do by repeating the trackViewOnClick call by hand. I want the listener to also accept a prebuilt Intent plus a requestCode. When requestCode is zero or more, it calls startActivityForResult, so the result lands in the activity's onActivityResult. The class-only constructor keeps requestCode at -1, so its behaviour is the same as before. I prefer this to subclassing per screen because it reuses the tracking step.

I also add an overridable canLaunch hook that runs after tracking and before launching. It returns true by default, and when it returns false nothing opens. A test should check three things: the class-only path still starts the target; the Intent-plus-code path starts for result with that exact Intent and code; and a canLaunch override that returns false prevents any start. One caveat is that the Intent is captured when the listener is built, so extras that change later are not picked up. Callers whose preselected items change probably still need their own lambda, or they should edit the Intent instance in place.